The shared no-op player listener base in app.youtube is typed against the project's own listener, player and constant types. Listeners built on it cannot be attached to the android-youtube-player library's player that the banner uses. It should work directly with the library's types, so the banner can share it.

Right now this base class implements app.youtube.listener.YouTubePlayerListener and takes the app.youtube.player types YouTubePlayer, PlayerState, PlayerError, PlaybackQuality and PlaybackRate. The banner's listener already receives the library's com.pierfrancescosoffritti YouTubePlayer and extends a different base from app.player. That leaves two parallel hierarchies, and this one does not fit the library's callbacks. I am pointing the imports at the library's YouTubePlayerListener, YouTubePlayer and the nested PlayerConstants enums. The simple names stay the same, so the method bodies and signatures probably need no other edits. I prefer this to keeping local types and writing an adapter, because an adapter would just copy every callback by hand.

Elsewhere, the banner switches its import to app.youtube.AbstractYouTubePlayerListener. It also gains an onVideoEnd override that does nothing of its own, since the doc says every other callback is a no-op here. The app.player base, the local app.youtube listener and player types, and any remaining users of them still need a look. A test should confirm that a subclass registers on the library player and that onVideoEnd fires when the video ends.